My album's grid mishandles its pages. Loading the next page wipes out the photos already shown instead of adding to them. Reloading the first page, for example after deleting a photo in the preview, stacks on top of what is there. An empty album should show the empty view's add entry so a user can still upload a first photo.

Today the page handler replaces the adapter's data whenever the page is empty or comes without the head. That means a next page (needShowHead false) throws away every earlier page. A non-empty first page goes through showImages, which puts the placeholder first and then calls addItems. So a reload appends a second placeholder and repeats the photos. The two operations are swapped for the two cases. I'll split the cases by needShowHead first. A next page is appended. A first page always replaces: an empty one becomes an empty list so the empty view can show, and any other goes through showImages, which then calls setItems. The setNoMore threshold stays as it is.

The empty view only helps if it is actually attached, so XRecyclerView's setEmptyView probably needs to place a detached view in the list's parent. The preview should also work on the images' own list. Tests should pin two things. An empty album shows the upload entry, and tapping it opens the picker. After a delete in the preview, back in the grid holds the placeholder, the remaining photo and the footer, three items.